When a server ignores the Range header and answers a range request with a plain 200, callers of the HTTP download handler get bytes from offset 0 rather than from the start they asked for. Anyone reading a range then gets data that is shifted. The stream should give exactly the bytes requested, starting at the requested offset, whether or not the server honoured the range.

Today DownloadStream only records the requested range and the served range and hands back the raw input stream. On a 200 reply to a range request, the served range begins at 0, so the caller sees everything from 0 onward. The test pins this down: asking for 2 to 5 on the "/200" endpoint returns "01234". The end appears to be cut already at the requested end, since the stream stops after byte 4. The start is never moved. The same fault explains why an open-ended range from 1 on the repository.xml case returns "data" and not "ata".

I'll fix this once, in the DownloadStream constructor. It will skip the gap between the requested start and the served start, using skipNBytes and clamping the count at zero so an exact match is a no-op. Doing it there covers every caller, and no caller has to adjust its offsets. Because skipNBytes can throw IOException, the constructor now declares it, and the places that construct the stream probably need a look. The tests should pin down a bounded range ("234"), an open-ended range from 2 ("23456789"), and the repository.xml range from offset 1, sent without Accept-Encoding ("ata").